When I reopen a chat with a saved draft, the input box sometimes comes up empty and the draft is gone, with nothing logged. The restored draft should always show up, with the cursor at its end. If emoji rendering fails, the plain text should still appear and the failure should be logged.

When a saved draft exists for `chatUnit`, the code reads it with `getChatContent`. It then takes `input.getSelectionEnd()` as the start index, clamped to 0, clears the field with `setText("")`, and builds an emoji-rendered `sequence`. The sequence probably goes in at that index. Then it moves the selection to `index + sequence.length()`. The catch block is empty. The selection end is read before the field is cleared, so it can point past the end of the now-empty text. Then the insert or `setSelection` probably throws. The exception is swallowed, and the user is left with an empty field and no trace of why.

The field is always empty at that point, so I start the index at 0 and don't try to keep a stale cursor position. The cursor then lands right after the restored content.

I also make the catch block useful. It logs through `Logger.logException` and falls back to `input.setText(content)`, so the draft survives even if `replaceEmoji` or span handling fails.

A test should check two things. With a non-zero prior selection, the field should end up holding the draft with the cursor at its length. With an emoji replacement that throws, the field should still hold the plain draft text.